The challenge post detail screen no longer compiles now that album audience ids and a post's asset order are numeric ids, not strings. It should build and work as it did before: add the album's audience to the logged-in user, and load the post's assets in order.

Right now ChallengePostDetailPresenter wraps postDetail.albumAudienceId in a new ArrayList<String> before passing it to addOrRemoveAudienceIdsToLoggedInUser. It also reads post2.assetsOrder into a List<String>. Both fields have probably moved to Long, and the audience call probably takes a list of Long now. The channel and training presenters are already being moved the same way. So this file has to follow, or the build breaks.

I'll keep the explicit type argument and just change it to ArrayList<Long>. I could use a diamond like the channel presenter does, but the explicit form keeps the intent clear next to the comment about the one-element mutable list. The null and empty checks on contentOrder don't change. Whatever uses contentOrder further down, such as the asset search call, still needs a look to confirm it accepts longs. A test should check that a challenge post with an audience id passes a list holding exactly that one Long.